Across the app, pull-to-refresh code calls the refresh layout through unreadable single-letter methods such as t(false), q(false), v(...), n(...), s(...), p() and l(). Readers cannot tell what each call does. We want every such call site to use the descriptive method names, so the screens read clearly and keep behaving exactly as they do now.

In this fragment, initWidget turns off pull-to-refresh on the first channel for lower-P tenants with refreshLayout.t(false). For the T tenant, a later setup block hides headerView3, calls q(false), v with 90dp converted to pixels, and n with an hc.b_2 state listener, and then, after that block and for every tenant, s(headerView3) installs the header. From how the other call sites are being renamed, these map to setEnableRefresh, setEnableHeaderTranslationContent, setHeaderHeightPx, setOnMultiListener and setRefreshHeader. I am only renaming calls. The arguments, conditions and call order stay the same, and so does the anonymous listener with its g(...) override, because hc.b_2 and f are outside what I'm touching.

The same mapping has to be applied in the other fragments, dialogs and activities: r to setEnableLoadMore, u to setDragRate, p to finishRefresh, l to autoRefresh, d to resetNoMoreData. Leftovers such as W in one Kotlin file probably need a look later. Renaming by hand instead of wrapping the calls in helpers keeps each call site direct. The check is a build that compiles, plus confirming that refresh is still disabled where it was and that the T-tenant header keeps its 90dp height.